When a video request fails, the list misbehaves. If more than fifty notes are cached, the cached rows are appended after the loading row, which never goes away. If the second API key also fails and the cache is small, the app keeps sending requests without end. A failure should leave a clean list, stop after one retry, and let paging work again later.

Both failure paths in MainActivity follow the same logic: the unsuccessful-response branch and the one that hides `progressbar`. When `db.getAllNotes().size()>50`, they append the cache to `videoItemArrayList`. That list still holds the null placeholder used as the loading row, so the placeholder stays visible. The adapter is also never told the load finished, so probably no further load-more fires. Otherwise they call `apiCall(APIKey2)` unconditionally. When that call fails too, it lands in the same branch and calls itself again, which makes an endless loop.

I'll clear the list before adding the cache. The cache appears to hold every row shown so far, so replacing the list loses nothing and drops the placeholder. Then I call `setLoaded()` so paging continues. I'll only retry when `key` isn't already `APIKey2`, which caps the retries at one. When both keys have failed, I remove the null row, notify the adapter and call `setLoaded()`. On a first load this leaves an empty grid, and a later scroll can ask again once a page is held. Tests should pin down three things. With a cache of 51 and a bad key, the rows start at the first cached row with no placeholder. A failed load-more swaps in the cache and paging resumes once the server returns. With both keys rejected, exactly two requests are made and the grid ends with zero rows.